HelpersTest keeps its own private polling helper, and that helper is a line-for-line copy of the waitFor in WallpaperTest: same 20-second limit, same "timed out" message, same 10 ms sleep. Two copies of one test utility can drift apart over time. The test should reuse the existing helper so that every test waits the same way and any future tuning of the timeout only has to happen in one place.

HelpersTest.previewRedrawRequestsCompleteInOrder waits for three redraw completions using a private static waitFor(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 20000 ms have passed, and sleeps 10 ms between checks. WallpaperTest already has an identical waitFor, but it is package-private, and WallpaperTest sits in the org.androidworks.livewallpaper.reaper package, apparently a different package from HelpersTest. That package boundary is probably why the copy exists.

I'll make WallpaperTest.waitFor public and call it from HelpersTest. Then I can delete the local copy and its now unused BooleanSupplier import. One alternative is a new shared utility class, but that is more than the job needs, since a public static on an existing test class is enough. Another is to keep the duplicate, which is exactly what I'm trying to remove. Because the behaviour is identical, the test still waits up to 20 seconds and fails with the same message. It still asserts that done equals List.of(1, 2, 3) and that redrawQueue.a is empty. I also need to confirm the new import resolves from HelpersTest's package.